Menu background images are stored as animation state objects. Position and alignment are packed into fields that mean something else entirely: the path goes in the name, x in offset, y in frame, horizontal alignment in step, vertical alignment in size. The draw code then compares those fields against the magic numbers 1, 8, 2 and 32. This is hard to read and easy to break. Backgrounds should have their own clearly named path, position and alignment, with behaviour unchanged.

Right now the menu loader parses each background's path, x, y, alignh and alignv. It builds an AnimationState, storing x in offset, y in frame, and the Graphics alignment constants in step and size. The canvas that draws the menu reads those fields back. It tests getStep() against 1 and 8 for horizontal centre and right, and getSize() against 2 and 32 for vertical centre and bottom. It then ORs step and size together as the drawImage anchor. The numbers are the Graphics constants written out, but nothing in the draw code says so.

I'll give backgrounds a small dedicated holder with a path, x, y, alignH and alignV. Alignment defaults to LEFT and TOP, so an entry with an empty alignh or alignv gets a valid anchor. I still need to check that AnimationState gave the same result in that case, because the canvas falls through to left and top whenever neither test matches. I could just add comments to the AnimationState usage, but that keeps the misleading field names. A separate type also stops background data from being confused with real animation state.

Other code changes with this. MenuLoader has to build the new type and post the path for image caching. MenuModel.addEntry has to accept it. The canvas casts entries to it and compares against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM by name. Any other caller of getEntries still needs a look, because a leftover AnimationState cast would fail at runtime. A test should check that each alignh and alignv value gives the same drawImage position and anchor as before, including the left/top fallback. It should also check that the content bounds used for the padding calculation stay the same.